LotteryTipsBean's setters guard their parameters through an unclear helper, `l_2.g`, from the `hg` package. Readers can't tell at a glance that this is a Kotlin-style null check. The class should use the standard, readable Kotlin runtime names that the other data classes in the package are being moved to.

Today LotteryTipsBean imports `hg.l_2`, and each of `setActivityMainId`, `setLotteryStr` and `setStoreIds` calls `l_2.g(value, "<set-?>")` before assigning the field. That looks like the Kotlin parameter null check, but the name says nothing. Sibling classes such as TakeCouponRequest and TakeCouponBtnRequest are switching the same call to `Intrinsics.checkNotNullParameter`, so this class should match. I could write plain `Objects.requireNonNull` instead, but that changes the exception type and message. Swapping in the real `kotlin.jvm.internal.Intrinsics` probably keeps the behaviour identical.

The rename is mechanical. The import changes, and the three call sites keep their argument and the "<set-?>" label. Nothing else in the class needs to change. A test should confirm that each setter still rejects null and still stores a non-null value, including an empty list for `storeIds`.